Song titles get mangled when they contain "ft" followed by any character. A file named "Soft Rain.mp3" loses letters, even though only a literal "ft." should be stripped. Separately, reading a song's duration opens a media metadata retriever that is never released, so native resources leak every time a duration is read. Titles should stay intact, and the retriever should be freed after each use.

In getTitleFromSongName, the title is cleaned step by step: the extension goes first, then everything from the first "(", then " ft" and "&". The last step calls replaceAll("ft."), and replaceAll reads its argument as a regex, so the dot matches any character. "Soft Rain" therefore matches "ft " and becomes "SoRain", and any word with "ft" inside it is damaged in the same way. The intent is plainly to drop the literal "ft.", so I'll use String.replace, which matches literally and still replaces every occurrence. Escaping the dot would also work, but a literal replace says what is meant without regex noise. I'll also update the Javadoc, which currently documents the regex quirk as if it were intended.

In getSongTimeFromFile, the MediaMetadataRetriever is created inside the try and never released. I'll declare it before the try so it is still in scope afterwards, then call release() once the try/catch is done, wrapped in its own try/catch so a failure there can't break returning the duration. This matches the cursor-closing fixes going into the storage managers. Tests should check that "Soft Rain.mp3" keeps "Soft", that a title with "ft." still has it removed, and that "Sorry (Lyric).mp3" still gives "Sorry ".